The order search's loading/unloading area screen shows empty region grids. The app already fetches the sido and gungu region codes at start (or reads them from its local store), but nothing turns them into the list those grids read. So a driver cannot pick a loading area such as 서울특별시 송파구 to filter orders. The grids should list every sido as a whole-region "전체" entry and every gungu under its sido. They should be filled whether the codes come from storage or from a fresh fetch.

Today AppDelegate loads the region lists into SharedState.primaryItems (AreaItem, one per sido) and secondaryItems (DataManager, one per gungu), either from the database at start or from the server response. The server response is followed by saveRegionCodes. MgrConfig.m_LocationSearchCodeList, which the area grids of CargoOrderSearchLoadAreaChapter probably read, is never filled from either source. So the grids stay empty. I'll add one helper that builds the list from SharedState. Each sido becomes a LocationSearchCode of level "1" with its regionCode, sidoName and "전체". Each gungu becomes level "2" with its sidoName and gunguName. The helper assigns a fresh ArrayList rather than appending, so running it twice cannot duplicate entries.

I'll call the helper in two places: at the end of the stored-codes load, after its SQLiteException catch, and in the fetch callback right after saveRegionCodes. That way it runs on both paths. The callback path matters for a first start. SharedState.code now defaults to "0", so the start asks for codes newer than "0" and fills the grids from that fetch. If nothing is stored, the first call just yields an empty list. The test should wait until m_LocationSearchCodeList is non-empty. Then it opens state 153, picks 서울특별시 and then 송파구, confirms back to 149, searches, and checks that only the matching order remains.